The JavaScript filter's unit tests repeat the full round trip that the converter-level tests are meant to own: convert to XLIFF, approve edited targets, convert back and compare the script. When the back phase or XLIFF storage changes, the same behaviour fails in more than one place. I want this test class to cover only what is specific to JavaScript extraction, such as literals in comments, empty literals and escapes, and leave the end-to-end round trip to one place.

Today scriptComesBackUnchangedOrTranslated calls toXliff, checks that the first tool in the XLIFF is "external;js;0", and then calls back twice. The back helper loads the document, marks every trans-unit approved, and adds a target built from the source with one string replaced. It stores the result as a.js.trans and runs JavaScript.run in the BACK phase with the same keys Converters.runExternal passes: sourcefile, sklfile, backfile, targetlang, an empty tmxfile, format "js" and formatcode "0". It then reads the back file and compares it to SCRIPT, once unchanged and once with "Hello" replaced by "Hallo".

Most of that checks shared converter machinery rather than the JavaScript extraction rules. Similar trimming is going on in other test classes, with assertions consolidated into the converter-level tests. So I will delete this test and the back helper outright instead of moving them into another method here. toXliff stays, because the literals-and-comments test still uses it and still asserts that run returns 0 for the conversion phase.

After the deletion, imports that only back needed, probably List, Element and Files, have to be checked and removed if nothing else uses them. Hashtable is still used by toXliff. Before I drop the test, I need to confirm that a converter-level test actually round-trips a .js file and covers the tool attribute. If none does, that check belongs there so the coverage is not lost.